The QR code screen still sends its QR code and user info requests to the shop backend over plain HTTP. The rest of the app is moving to HTTPS for the same API. These calls should follow, so that they keep working with the token header attached.

In `MyQRCodeActivity`, `loadQRCode` and `loadUserInfo` build their OkHttpUtils requests with hard-coded "http://" URLs for the qrCode/make and user/getUserInfo endpoints. Both attach `ApplicationContext.token` as a header. The same pattern of inline literal URLs repeats across many activities and fragments (MeFragment, WithdrawCashActivity, NoticeListActivity and others), and all of them are switching to HTTPS together. The likely need is that the backend is served over HTTPS, or that newer Android builds refuse cleartext traffic by default. Either way, these calls would fail or fall out of step with the rest of the app.

A shared base-URL constant would be tidier. But every caller currently inlines its own literal, so I am only changing the scheme in place, to keep this sweep mechanical and easy to review. Hosts, paths, params and headers stay exactly as they are. The "content" parameter in `loadQRCode` is different: it is a login link embedded in the QR image, not a request the app makes, so I am leaving it alone. Whether it should also move to HTTPS needs a check with the web side. A test, or a manual run, should confirm that both screens load the QR image and the user info over HTTPS with the token still sent.